The main screen's code is hard to read because many local variables have misleading or meaningless names. Dialogs that thank the user for purchasing, or that show instructions and troubleshooting, are named as if they were "bad password" or "bad connection" dialogs. Preference objects and editors carry numeric suffixes. A concatenated IP and MAC string is called an MD5. The duplicate-PC flag in addPC is named "found" but is true when nothing was found. I want these locals renamed to say what they hold, with no change to how the app behaves or what it stores.

Right now, MainActivity reuses names copied between unrelated blocks. The first-launch dialog and the instructions dialog in onOptionsItemSelected are both called badPassDig, and the troubleshooting one is badConnDig. The spinner's selection handler builds selectedComputer.IP + selectedComputer.MAC into selectedComputerMD5, though no hashing happens. It is only the previous IP and MAC, used to decide whether the Lock, Sleep and Restart buttons should be re-enabled. readComputerList, updateComputerList and the spinner handler use prefs1 and editor1 for preference objects and editors. In addPC, the flag "found" starts true and is set to false when an existing computer matches both IP and MAC. The comment above it has to explain that inversion, and the value is then copied into finalFound just to be tested.

The cause is plain naming drift, so I'm handling it as a pure rename with no logic changes. The dialogs become thanksDialog, instructionsDialog and troubleshootingDialog. The concatenation becomes previousIPAndMAC. The "computers" preferences object becomes computerPrefs in both readComputerList and updateComputerList. The editors become editor. In addPC I rename found to isNew, keep its initial value and the false assignment on a match, and rewrite the comment to state the meaning directly. I drop finalFound and test isNew directly. I'm leaving the fragment tags alone, including "troubleshooting" being used for the instructions dialog. Tags are runtime identifiers and outside this cleanup.

The riskiest part is the spinner handler. I want to rename prefs1/editor1 to prefs/editor there, but the enclosing method already has a local prefs, read for hasOpened. It also declares an editor inside the first-launch block. If the handler is an anonymous inner class method, a local there may shadow the enclosing local, so this compiles. If it is a lambda, redeclaring prefs would be a compile error. I need to confirm which it is before settling on the name. The editor inside the hasOpened block is scoped to that if, so it doesn't collide.

Removing finalFound needs a check of the rest of addPC. The copy probably existed so an inner class or Runnable could capture the flag. isNew is reassigned inside the loop, so it is not effectively final and can't be captured. I need to check that nothing after the if (isNew) test refers to finalFound or captures the flag. If something does, the final copy has to stay under a clearer name. The computer variable and the toast parameters are already final, so any captures of those are unaffected.

The names of the stored preference keys must not change. These include "userPrefs", "computers", "count", "selectedItem", "hasOpened", and the name_, mac_, ip_, port_ and manuallyAdded_ prefixes. Existing installs depend on them to load their saved computers and settings. Only local identifiers are renamed, so readComputerList and updateComputerList should still write and read the same data. The 123456789 port sentinel stays as it is.

A test should show that behaviour is unchanged. Adding a PC whose IP and MAC match an existing entry should update that entry's port, unless the sentinel is passed, and should not create a new entry. Adding a genuinely new PC should append it, with port 0 when the sentinel is given. A save-then-load cycle through updateComputerList and readComputerList should return the same list. Changing the spinner to a computer with a different IP and MAC should still re-enable the buttons and persist the selected index.